If an interstitial ad finishes loading and the user then removes ads, the next interstitial call still shows that already-loaded ad. Once ads are removed, no interstitial should appear, even one that was fetched earlier, because users who opted out expect no ads.

Today `showInterstitialAd` probably only checks whether an interstitial is held, which the load callback supplies through `InterstitialLoadCallback.onAdLoaded`. The `noAds` flag on `AdsManager` probably matters only when a load starts. Once an ad sits in the manager, flipping `noAds` to true does not stop it from showing. The fix is to check `noAds` at show time as well, not just before loading. Clearing the held ad when `noAds` flips would also work, but it depends on every place that sets the flag remembering to do so.

The existing test `loadedInterstitialShowsOnceAndReloadsOnDismiss` is the natural place to pin this down. After the ad loads, the test sets `noAds` to true, calls `showInterstitialAd`, and asserts the ad's `show` was never reached. It then resets `noAds` to false and checks that the same ad still shows on the calculator. That second check confirms the refused call left the ad in place rather than dropping it. The remaining assertions about dropping the ad after showing it and reloading it on dismiss stay as they are.